The test host that drives the TV setup app under Robolectric cannot yet exercise the network setup flow. Scripts have no way to take the device offline, to put Wi-Fi access points in range, or to join one with a password and see success or failure. They also cannot press the on-screen keyboard's action button. Views behave as if in touch mode, which a TV never is, and the screen dump leaves out which view has focus and what the keyboard is showing. Scripts need all of this to walk the Wi-Fi and text-entry pages the way a remote would on the device.

Right now `press` understands key names, "text:", "wait:" and "broadcast:". `dump` prints the activity, the page and the visible texts. `start` builds activities with Robolectric's default touch mode, so a D-pad run never matches the device: nothing takes focus the way it does on a TV. My first small fix is to turn touch mode off through the instrumentation before the component is built.

For networking, the app's Wi-Fi pages read scan results from WifiManager, connectivity from ConnectivityManager, and probably react to the system broadcasts. So I'll model a small radio inside the host instead of mocking the app's own classes. That keeps the app's real receivers and managers in the loop, and the only seams are the Robolectric shadows. "offline" clears the active network, marks the Wi-Fi NetworkInfo disconnected, and sends CONNECTIVITY_ACTION. "wifi:SSID[:SECURITY[:PASSWORD]]" records an access point, rebuilds the full scan list with capabilities strings matching OPEN, WEP, WPA or WPA2, and sends SCAN_RESULTS_AVAILABLE_ACTION. Security is upper-cased, and a missing part defaults to OPEN with an empty password.

Joining is where the radio has to act on its own. After the app calls enableNetwork, the shadow remembers the last enabled network. In `settle`, after idling, I look that up among the configured networks and strip the quotes from its SSID. If an access point with that SSID is in range, I compare the key: wepKeys[0] for WEP, preSharedKey otherwise, also unquoted. On a mismatch the configuration is marked DISABLED and SUPPLICANT_STATE_CHANGED_ACTION goes out. On a match I set a connected Wi-Fi NetworkInfo as active and send NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION. When something changed, `settle` idles a second time so the app can react within the same step.

Edge cases matter here. The radio must not fire again for a configuration it already joined, or for one already disabled, so I remember the joined config and skip DISABLED ones. Nothing happens when no access points are registered, so flows that never touch Wi-Fi are unaffected. The access point map and joined config are static, and each run gets a fresh Application, so state is keyed to the Application that set it up and cleared when `app()` changes. That matches the reset of process-wide singletons that HostApplication now does on create.

For the keyboard, "ime:next|previous|advance|done" calls onEditorAction on the focused EditText, mapping "advance" to IME_NULL and anything unrecognised to NEXT. It throws if no text field has focus, so a script doesn't silently do nothing. The dump gains a focus line with the view class and resource entry name. When the focus is an EditText, it also gains a keyboard line built from the field's input extras: label, field number out of count, current text, options and any non-empty error message. The app probably puts these in its input extras for the on-screen keyboard; I'll read them with getInputExtras(false) so nothing is created. The field itself may be off screen, so its texts alone aren't enough.

Tests should pin down a few things. A wrong WPA2 password leaves the config DISABLED and the device still offline. The right one makes the active network connected Wi-Fi. A second `settle` doesn't rebroadcast. After a new Application starts, the access point list is empty. Touch mode is off after `start`. The dump shows focus and keyboard lines for an EditText with extras.